Opening a course record that contains a message type the app does not recognise, such as a "link" message, breaks the record screen, so the listener never sees the messages that follow it. Partial data causes similar trouble: a message with no user, an image with no address, or a voice message without its voice details. These should not take the screen down, and recycled rows should not show another message's sender or text. The goal is that any record from the server displays every message the app understands, so one odd entry never hides the rest of a lesson.

In CourseRecordAdapter, onCreateViewHolder returns null from its default branch. Any item whose view type matches none of the known cases therefore gets no holder, and RecyclerView fails rather than skipping it. A "link" message probably lands there, so the remaining messages never appear. The fix I want is the smallest that keeps the list working: return a plain BaseViewHolder wrapping an empty View. That row takes no space and shows nothing, and the rows around it bind normally. I could instead filter unknown types out of the message list before it reaches the adapter. But then positions, the header offset and the read-state logic would all depend on a second list, and the holder fallback also covers any view type added later.

While in the bind code I found several places that assume complete data. The voice branch calls msg.getVoice_message().getVoice_length() twice, once inside a try that only catches NumberFormatException, so a missing voice_message throws a NullPointerException. I'll guard the parse so length stays 0, which the existing comment already treats as the shortest bubble. The time label will use the raw length when voice details exist and otherwise show that 0. The image branch calls message.getImage().equals(msg.getImage()) while building the gallery list. Any image message without an address would throw there, so TextUtils.equals is the right comparison.

Recycling causes stale content. When msg.getUser() is null, nothing resets faceView or titleTv, so a reused row keeps the previous sender. I'll hide the face (INVISIBLE, so the layout does not shift) and clear the title in that case. For text rows I'll clear contentTv before setSpanText, because I can't be sure setSpanText fully replaces the old spans when the text is empty or null. There is also an index bug after audio playback finishes: messages.get(position) ignores the header offset, while getItem and the adapter positions include it. Subtracting getHeaderViewCount() resets the right message's progress. The surrounding try/catch stays as it is.

The test should open a record where a "link" message comes before an ordinary text message from the same teacher, and assert that the text "大家好" appears on screen. That shows an unknown type no longer stops the list from rendering. A test for missing voice_message or image would be useful, but the unknown-type case is the one that blocked whole lessons.